Opening a template from the scan results launches the document editor by a string screen name passed through a generic intent helper. Nothing checks that name when the project builds. The editor should be launched as a direct, compiler-checked reference to its activity, like the other screens moving off that helper.

Right now TemplateClickListener copies the chosen ContentAssets template to a file. It then asks IntentFactory.screenIntent for an intent to the EDITOR screen, sets the file URI as data, adds the IS_TEMPLATE extra and starts the activity from the fragment. Because the target is resolved from a name, a renamed or moved editor class would only fail at runtime. The same indirection is being removed from AppUtils, MainDocActions, SplashJoinActivity and ToolsFragment, where it seems to have existed only so the start screens could build before the viewers.

I'll import EditDocumentActivity and build the intent with new Intent(context, EditDocumentActivity.class). I'll also drop the IntentFactory import. The data URI, the IS_TEMPLATE extra and the startActivity call stay as they are. The EDITOR constant may become unused, so it needs a look. A test should check that clicking a template starts EditDocumentActivity with the copied file's URI and IS_TEMPLATE set to true.